On the scheme details screen, several dealer-related actions misbehave. When a user taps to call the selected dealer and is then asked for phone-call permission, granting it does not place the call. The dealer list shows a "kms away" line based on whether an address exists, not on whether a distance exists, so it can read "null kms away". Review entries show the rating where the date belongs. Calling should work right after permission is granted, distance should appear only when it is known, and reviews should show their date.

In onRequestPermissionsResult, the branch structure is broken. The first check returns early whenever requestCode is not MY_PERMISSIONS_RECORD_AUDIO. That means the PERMISSIONS_REQUEST_PHONE_CALL branch can never run: the phone-call code is probably different from the audio code, so it exits before reaching that branch. I'll drop the early return and test for the phone-call code first. The old catch-all else becomes an explicit check for MY_PERMISSIONS_RECORD_AUDIO, so unrelated codes fall through harmlessly. The earlier handling above this block stays as it is. The phone branch reads grantResults[0] without a length check. That is worth a look, because a cancelled permission dialog can deliver an empty array.

Even with that fixed, call(contactNum) would use whatever contactNum held before. The selected-dealer click handler passes the mobile straight to CallFunctions without storing it. So when permission is granted later, contactNum is probably stale or empty. I'll assign contactNum from the selected dealer's mobile before calling CallFunctions. I still need to check whether other call paths in this activity set contactNum the same way.

The adapter fixes are small. The distance row is guarded by getAddress() but renders getDistance(). Guarding on getDistance() keeps "null kms away" from appearing when the address exists and the distance doesn't. The review date is guarded by getDate() but sets getRating(), which is a plain copy mistake. A test should grant phone permission after tapping call and check that the dialer opens with the dealer's number. It should also deny permission and check for the "Sorry!!! Permission Denied" toast, and confirm the audio permission path still behaves as before.